The event cohost screen's error state is configured with property names (text, iconRes, justifyContent, showIcon) that no longer match the shared error/empty-state component every screen should use. It should show the same icon and message, with no vertical padding, and fill the space its parent leaves, like the other lists.

Right now EventCohostContainer builds its error component by setting text, iconRes, justifyContent, verticalPadding and showIcon. The other callers each use their own names for the same ideas: imageRes, marginDp and fillParent in SearchableEventListComponent, and drawableRes and centered in UserSelectorSearchSectionComponent. I'm moving all of them onto one ErrorComponent with message, iconResId, justify, verticalPadding and fullScreen. That component only draws an icon when iconResId (or styleRes) is non-zero. So the old showIcon flag has nothing to map to. What this screen actually wants, like the other callers' fill flags, is to grow into its parent, so that becomes fullScreen = true.

I keep the same string resource, the same drawable id and YogaJustify.A01. Setting verticalPadding to 0 matters because the component pads by 24 dips unless told otherwise. The other callers need the same renaming. A test should pin down that the cohost error state renders the icon and the centred message, has no vertical padding, and gets flexGrow 1.